In the group credentials step of the training wizard, a user can pass the step without a usable normal or privileged host credential. The named-credential lookup returns nothing, yet no error appears. The step should instead show a clear error that the normal or privileged host credential is not selected, and it should stay on the page. Separately, the credential table should start from the position already held in the session bean. Today a fresh list's start is used, so the table does not keep its current page.

Today, when no validation error has come up for the normal host credential, the controller sets normalCredRef from segBean.getNamedCredential(normalHostCreds). It then stores the credential name in steps under NORMAL_HOST_CREDENTIAL. The privileged branch does the same with privRef and PRIVILEGED_HOST_CREDENTIAL. If the lookup returns null, because nothing was picked or the name no longer resolves, anError stays false and the flow goes on with a null reference. That probably fails later, far from where the real problem began. I'll check each reference for null right after the lookup, set anError, and call setErrorMsg. I'll use "NORMAL_HOST_CRED"/"NORMAL_HOST_CRED_IS_NOT_SELECTED" and "PRIV_HOST_CRED"/"PRIV_HOST_CRED_IS_NOT_SELECTED", and those resource keys still need to be checked in the bundle. I'm leaving the steps.setData call alone so the page still shows what the user chose.

In the table-building code, tableCurrIdx comes from credData.getStart(). But credData is a GenDataObjectList that was just built, so its start never shows where the user actually is. I'll read the start from segBean.getCredData() instead, cast to GenDataObjectList, which assumes that getter always returns that type and never returns null. Tests should cover a null lookup for each credential type raising an error, and paging the table keeping its start index.